Several screens, including the custom colour maker, the gradient maker, the design tool and the named-colour lists, each repeat the same toolbar setup (title plus up arrow). The three maker and tool screens also repeat the same long tooltip configuration for the first-visit hint. When the hint style or toolbar behaviour needs to change, every screen has to be edited. These screens should share one definition, so they stay consistent and the look is changed in a single place.

Today CustomColorActivity, CustomGradientActivity and DesignToolActivity each cast their toolbar view to Toolbar, call setSupportActionBar, then set the title and setDisplayHomeAsUpEnabled(true). ColorAdapter.showNamedColors does the same through an AppCompatActivity parameter. The three activities also build their first-visit hint with an identical Tooltip.Builder chain: anchor with zero offsets, ToolTipAltStyle, arrow on, max width set to half the screen width, TOUCH_ANYWHERE_CONSUME, the default floating animation and no overlay. Only the anchor and the text differ. All of these screens already extend BaseActivity, so I am putting both pieces there: setUpToolbar(View, String) and hintTooltip(View, String), which returns the created Tooltip. The callers still store it in their Ref holders and post their chaining runnables.

I am keeping the toolbar parameter as a View because the bindings expose it that way, and the cast stays inside the helper. The chained follow-up hints probably build their own tooltips in the runnables, and they are meant to look the same. Those still need a look, and they could later reuse hintTooltip. showNamedColors now has to take a BaseActivity, so I need to check that every caller passes one. A test should confirm that each screen still shows its title and up arrow, and that the first hint keeps its text, anchor and dismiss-on-touch behaviour.